The message-formatting code in the Mess class reads each character of a message template into an int variable with an unclear name. It then casts that value back to char both for the '%' check and when appending to the output. This is hard to read and invites mistakes. Please tidy both template loops so they read plainly, keeping the output exactly as it is now.

Two loops walk a template string, one over mi[nMsg] and one over mh[nMsg]. Each stores charAt(i) in an int called ictcar. It casts to char to compare against '%', and casts again in the else branch before sb.append. The casts are needed only because of the int. If someone dropped the cast in the append, StringBuffer.append(int) would write the numeric code instead of the character. I hold the value in a char named curCar instead. That removes both casts and makes the comparison and the append type-correct on their own. I considered collapsing the two loops into one shared helper. I'm leaving that for now to keep this a pure readability change with no effect on behaviour.

The rest of the logic stays as it is: the bound check that '%' is not the last character, reading the next character with ++i, the digit handling through Character.digit, and the fallback that appends car. Going from char to int and back loses nothing, so the output is the same. A test should check that templates containing plain text, %-digit placeholders, a %-nondigit pair and a trailing '%' produce the same strings as before, especially with non-ASCII characters.